The result-scene tests check the flow after winning or failing a level: the scene name, the stored time and stars, and the skip button. They never check what number the scene actually puts on screen. The success scene's title should show the level just finished, and the fail splash should show the number that belongs there. If either display shows the wrong digits or none, no test catches it. The tests should confirm the visible digits, so a regression in what the player reads fails the suite.

Right now successCountsDownToThePlayersTimeStoresItAndOpensTheNextLevel reaches the success TitleScene2 and checks the scene name, the saved time under "t.level1.jsn" and the stars under "s.level1.jsn". The failure path reaches a SplashNode and checks that skipButton is not hit-testable. Neither path looks at the NumberDisplay each scene holds: titleText on success, splashAnimation on fail. A wrong level number on screen would still pass.

NumberDisplay probably has no public way to read back its value, and its state lives in a private digits list of LayoutNodes, each with a private imageId. So I plan a small static helper that uses reflection, the same way the file already imports Field. It opens NumberDisplay.digits and LayoutNode.imageId, goes through the digits, skips any that are not visible, and maps each image id to its digit. To do the mapping it searches an array of Resources.digit0 through digit9 and appends the index it finds. Reading the images tests what the player sees, which is stronger than reading any stored number. Skipping invisible digits matters because the display probably keeps spare digit nodes hidden for shorter numbers.

The binarySearch only works if the digit resource ids rise in order from 0 to 9. That is likely for generated ids but still needs a look. If they are not sorted, I should use a plain linear lookup. If an id is not among the ten, binarySearch returns a negative number, and the output string would then fail the assertion clearly. With the helper in place I assert "1" for the success title after level 1 and "2" for the fail splash. I should confirm "2" is the expected value for that path before I commit to it. Only the test file changes.